The dynamic detail screen can crash while binding when the handler's "has text" value is still unset. Right now a null Boolean gets unboxed and throws. An unset value should be treated as "no text", so the send button binds normally and the screen stays up.

In executeBindings, handlerHasTextGet1 is a Boolean read from the handler. Two places use it as if it could never be null. The plain if test inside the 0x15L dirty block auto-unboxes it to choose a dirty flag, 0x100L or the other branch. The setOnClick call for textSend under the 0x1dL block calls booleanValue() directly. If the observable has not been set yet, both paths throw a NullPointerException. My guess is this happens on the first bind, before any text has been entered.

The smallest fix is to guard each use locally with a null check, so null reads the same as false. That keeps the existing flag logic and the adapter call as they are. Defaulting the field higher up could change how the other dirty-flag branches behave. A test should bind with the handler's value left null and check that no exception is thrown and that textSend gets the false behavior. A second case should set the value to true and check that the click behavior switches on.